The test-type setup wiring in package iu still refers to opaque short-named packages and types such as Bs.EventDispatcher, Lm.MapUtils, Tt.HeaderFooterStep and androidx.lifecycle.B0_2. It also casts a navigator's dispatcher to send events. This should move onto the app's readable package names and the navigator's analytics and navigation calls, so the code is understandable and consistent with the neighbouring files.

Right now DelegatingLambda's operation 0 runs the step's onReady, gets the TestType and builds the event properties through Lm.MapUtils.buildProperties with kotlin.collections.EmptyMap.a. It then casts step.resultNavigator.dispatcher to EventDispatcher to dispatch a TestTypeEvent. Operation 16 posts the footer button's result on step.bus(). Several other operations cast to B0_2, which comes in as an odd lifecycle import. TestTypeSetupStep is moving to the same names: maps.MapUtils.singleEntry with a plain emptyMap(), app.flow.steps.HeaderFooterStep, and navigator.analytics.track. So this file has to follow, or the two will disagree about the same types.

I keep B0_2 as an alias for ViewModelStoreOwner rather than renaming every cast site. Two other files that change alongside this one do the same, and it keeps the when-branches for 14, 15 and 17 unchanged. Dispatch goes through resultNavigator.analytics.track, so the unchecked cast to EventDispatcher goes away. The footer result goes to navigator().navigate(it) instead of the bus. The onTap call still runs only when footerButtonOnTap is non-null, and nothing is sent if it returns null. TestTypeEvent still comes from It, so that import stays. A test should check that operation 0 calls onReady before tracking exactly one TestTypeEvent whose properties carry "io.mimi.sdk.testflow" and the step's type. It should also check that operation 16 navigates with the tap result and does nothing when the callback is null.